Two bugs in how PrinterManager tracks and prints held orders. First, checkOnHoldOrders reads the shared onHoldOrders set without holding its lock, so it can race with threads that update the set. Second, the needs-printing check inside the announcer item loop evaluates the wrong item. Held orders should be tracked consistently and printing decided per item.

In checkOnHoldOrders, the call to isHold passes onHoldOrders.contains(remoteId) as the forceCheck argument. That contains() runs outside any synchronization, while the add or remove that follows is inside synchronized(onHoldOrders). Another thread changing the set at the same moment can corrupt the read. I can't just put the whole isHold call under the lock, because the comment says the lookup runs outside the lock, and only the set update is synchronized. I'll read contains() in a short synchronized block, call isHold with no lock held, then update under the lock again as the code already does. The state can change between the two blocks. That is acceptable: the next check fixes it, and this window already exists today.

Further down, the loop walks announcer items as ai and filters on ai.getStatus(). It then calls needsPrinting(announcerOrder, announcerItem) on some outer variable instead of the current item, so the result ignores which item is being looked at. Passing ai fixes it. A test should use an order with a mix of printable and already-printed items and check that the needsPrinting flag follows the items themselves.